Two coupon-creation tests in CreatorCentreTest repeat the same block of steps word for word. That block enters the issue count "100" and the per-person limit "1", opens the claim-time picker, sets the end time to 2099-01-01 10:00, saves, and waits for "至2099-01-01" to appear. The copies can drift apart, and a change to the form means editing both. I want the test file to state this setup once and have both tests use it, with each test doing exactly what it does now.

Right now one test fills name and discount, clicks "提交" and asserts that no request was sent to the coupon init endpoint. It then enters the counts, sets the claim end time through the "l-date-time-picker" change event, saves, waits for "至2099-01-01", and submits until the "创建成功" toast appears. The test aCancelledReopenOfTheClaimTimeKeepsTheConfirmedRange runs the same count-and-claim-time sequence before it reopens the picker and cancels. The duplication is exact: the same values, the same picker emit and the same wait.

I'll move the shared sequence into a private helper in the test class. It covers entering the counts, opening "请选择领取时间", picking "结束时间", emitting the change, clicking "保存", and the final wait on the screen text. The doc comment should say the claim time ends 2099-01-01 10:00 and is confirmed. I keep the wait inside the helper because both callers depend on the range being confirmed before their next step. The submit-success test checks "first-btn-all" and the cancel test clicks "至2099-01-01".

I leave the sign-in, the start of the page, and the name and discount fields in each test. Those differ in context: the first test also submits early to check validation. A bigger helper would hide that difference. The helper's name is deliberately narrow, and it does not cover the whole form.

No production code changes. The tests should keep their exact assertions. The request body still checks that startTime equals useStartTime, and the cancel test still asserts the range text and the button survive the cancel.